The mixer model's bank of effect-rack channels, meter sends and level bands is exposed under the name auxState. That name suggests auxiliary-bus state, not effect slots, so every surface, parser and preset handler that reaches into it reads misleadingly. The field should be renamed so its purpose is obvious, with no change in behaviour.

In this parser, applyBusBytes walks the payload in four groups. Each group writes two entries of auxState.sends at indices i<<2 and (i<<2)+1, then edits the auxState.levels float array in place, ten values per group, and then writes entries (i<<2)+2 and (i<<2)+3. It pushes that array back through update so listeners fire. Many other places use the same field. Surfaces read sends for meters, SceneFile serialises the channels, the preset load and delete handlers set or clear the link on a rack channel, and AbstractParamBinder looks up channels by index. They all treat it as the effect rack. I'm choosing a plain rename to fxSlots over adding an alias or a wrapper accessor, because two names for one bank would keep the confusion alive.

The rename is mechanical, and every reference has to move together or the build breaks. That includes the declaration in the mixer base class, which probably holds this field and still needs a look. Offsets, loop bounds, the in-place levels edit and the update call stay exactly as they are. A test should feed a known payload to applyBusBytes and check that the same send indices and level values end up under fxSlots as before.